The profile card no longer lines up with how the profile screen's shared widgets are organised. Its detail rows (Server, Port, DMR ID or Nod, TG start), its connection status line and its two button labels are still taken from the old holders. The profile widgets and the named button contents now live with the profile UI and the shared compose content set. The card should take all of these from there, so the project builds against one consistent set of widgets. What the card shows and how it behaves should not change.

Right now the card body calls ConnectionStatusText.InfoRow four times: for Server with getHost, for Port with the port as a string, for the identity row and, when getStartTalkgroup is non-null, for TG start. The identity row is labelled "DMR ID" when the mode is LinkMode.DMR and "Nod" otherwise. The footer calls ConnectionStatusText.StatusIndicator with isActive and the connection state. It then picks its button content from ProfileCardContent.activeButtonLabel or inactiveButtonLabel. The rest of the profile screen has moved on. ProfileUi now reads RadioColors from RadioPalette.LocalRadioColors. The form and dialog lambdas point at descriptive entries in ComposeLambdas such as saveContent, closeContent and cancelDialogContent. The card is the piece still referring to the old holders.

I'll switch the rows to ProfileUi.LabelValueRow and the status line to ProfileUi.ConnectionStatusText. The active branch gets ComposeLambdas.stopContent and the other branch gets ComposeLambdas.connectContent. I could leave forwarding members on ConnectionStatusText and ProfileCardContent so the card compiles unchanged. That would keep two names for the same widget and hide which one is real. Pointing the card straight at ProfileUi and ComposeLambdas matches what the neighbouring files already do.

The call sites otherwise stay exactly as they are. That covers the composer group keys (1627812603 around the talkgroup row, -1077060636 and -1076857524 for the two button branches), the null check that still emits a row for an empty talkgroup string, the DMR label choice, the rounded shape of 10, and the flags 805306368 and 502. Which callback each button branch receives is not part of this task. The existing comment spells that wiring out, and I'm not changing it here. It deserves its own look given the stop label on the active branch. I still need to check for any other callers of InfoRow, StatusIndicator or the ProfileCardContent labels before dropping them. I also need to confirm that LabelValueRow and ConnectionStatusText on ProfileUi take (label or state, value, composer, changed) in the same order.

A test should render the card for a DMR profile and a non-DMR profile and check the "DMR ID" versus "Nod" label. It should cover a null start talkgroup (no row) versus an empty one (row present). It should cover an active profile with canConnect or canDisconnect, which must show the stop content in the filled button, and an inactive profile, which must show the connect content in the other button variant. The status text must reflect the connection state in each case.